The track-info helper classes for the two audio activities keep their activity and audio item in fields named `this$0` and `val$item` (or `val$audioItem`). The names are unclear, awkward to read and search for, and do not match the constructor parameters. I want these fields given plain, meaningful names across all of these helper classes, so the track-info, toast and lookup code reads clearly and consistently. Nothing the user sees should change: the same dialogs, the same fields filled or blanked, and the same toast in the same order.

The listener for Audio159103 takes an activity and an AudioItem and stores them in `this$0` and `val$item`. When `onTrackInfo` runs, it removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It takes the title from the item. It then fills artist, album and year from the TrackInfo, or blanks them if the TrackInfo is null. In both cases it clears the Shoutcast field, sets the description from the item, resets the scroll position to 0, sets `showingTrackInfo`, and shows dialog 2. The behaviour is fine. The field names are the problem: they are unclear, they contain `$`, and the constructor already calls the same values `activity` and `item`. The obvious fix is to make the field names match the parameters.

I am keeping this a pure rename. The null and non-null branches repeat their tails. The Audio159100 listener already sets the shared fields once after an if/else, so I could fold this one the same way. I am leaving that restructuring for later. A rename that touches only identifiers is easy to review and cannot change the order of `removeDialog(3)`, the field writes and `showDialog(2)`.

The same names appear in the sibling helpers, so they change together for consistency. These are the track-info runnables and toast runnables for both activities, the track-info listener for Audio159100, and the lookup listener for Audio159103. In that lookup listener, `onMetadataFound` passes the item to `showTrackInfoDialog` and `lastErrorHtml` is written through the activity field. The fields are package-private, so I still need to search the package for any other code that reads `this$0` or `val$item` directly. Anything found has to be renamed in the same step or the build breaks. Reflection on those names also needs a look, though it is probably not used.

Since nothing should behave differently, a test should pin down the current behaviour. With a non-null TrackInfo, the title and description must come from the item and artist, album and year from the TrackInfo. With null, those three must be empty strings. In both cases the Shoutcast field is empty, the scroll position is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown. The toast runnables should still remove dialog 3 and show the "unable to get track info" message.